When the first home-screen widget is added before any city is set, choosing a city afterwards must still lead to weather being loaded, and every widget should then show it. The existing test only covers the case where the city is set before any widget exists, so this order goes untested.

Right now dueWeatherLoadsOnceAndAllWidgetsShowIt sets the city to "Paris" and the region to "France" through SettingsPref before it creates any widget. It then gives each clock layout its own active PremiumClockDAO theme, records the task count, creates every entry in WIDGETS through the host, and lets the app run. That order never exercises a widget that exists before a city does. It is quite possible that the first widget's update sees no city, skips the weather request, and nothing loads weather once the city arrives. This is the order a user follows when they add a widget first and open settings afterwards.

I will move the two SettingsPref calls into the creation loop so they run just before the widget at index 1. That way the first widget is created with no city set and the rest are created after it. I am putting this in the existing test instead of writing a new one so its checks still apply: weather loads once, the task count goes up as expected, and all widgets show the weather, including the one created before the city. If this fails, the code that handles a city being set probably needs to ask for the load, and I will look at that next.